The app's config and session holder is being replaced by a single app-state object, and the old `user`, `profile`, `appData` and data-store fields are merged into one cached user record. The ad-aware list adapter still reads the old holder for its "calls panel enabled and user is not male" ad gate. It also still names the viewer-grid adapter by its old class name, so it no longer fits the rest of the migration. The adapter needs to build against the new state and the renamed viewers grid adapter. Ad placement and the empty-list toast must behave exactly as before.

Right now the adapter decides on ads in three places. `insertAdPlaceholder` checks `ConfigStore.instance.settings.getCallsPanel().isEnabled()` and `!ConfigStore.instance.user.isMale()`. `bindAdRow` makes the same check, and checks it again inside the branch for the ad row. When the gate passes, the placeholder goes at `adPosition`, which is picked once per adapter as 2 or 3. `showEmptyMessage` shows the "no record" toast when `getCount()` is 0, except for `ChatListAdapter`, `BroadcastPeopleAdapter` and `ViewerGridAdapter`.

The need comes from the wider migration. Callers elsewhere now read `AppState.instance.settings`, and `AppState.instance.cache` for anything that used to sit on `user`, `profile`, `appData` or the data store. The viewer grid adapter is also being renamed to `ViewersGridAdapter`. This file has to follow both renames or it stops compiling.

I'm keeping the work here mechanical. Each `ConfigStore.instance.settings` becomes `AppState.instance.settings`. Each `ConfigStore.instance.user.isMale()` becomes `AppState.instance.cache.isMale()`. The import and the `instanceof` check move to `ViewersGridAdapter`. I could fold the duplicated gate in `bindAdRow` into one helper, or drop the redundant inner check. I won't do that here, because it mixes a behaviour-neutral rename with restructuring and makes review harder.

On null handling: `PopupAdManager` guards with `AppState.instance.cache != null`, but this adapter never had a guard on `user`. After the change it will dereference `cache` just as directly. Whether `cache` can be null while these lists are showing still needs a look. I'll also check that the old `ConfigStore` import is gone from this file's imports and that nothing else here still refers to it.

A test should pin down the existing behaviour. With the calls panel enabled and a non-male cached user, `insertAdPlaceholder` should insert a placeholder at position 2 or 3 and keep that position for the adapter's lifetime. With a male user, or with the panel disabled, the list should come back without a placeholder. `bindAdRow` should hide the ad views for rows other than `adPosition`. An empty `ViewersGridAdapter` should not raise the toast, while an empty ordinary subclass should.